Three tests in the after-sale job tests each carry their own copy of the same routine. The routine cuts the server off by pointing "ole.server" at a dead address. It then pulls the refund list, waits for the list to settle back, restores the server, and checks that the list still holds its two rows. One of the three also does a second pull the other way. Having several copies invites drift: a fix or a change to the wait in one copy can miss the others. I want this no-network pull step written once and shared, with each test behaving exactly as before.

Right now the refund-list tests for RefundActivity, HistoryAfterSaleFragment and MyCustomerServerFragment all inline the same block. It reads the current "ole.server" property and sets it to an unreachable local address. It calls dragUp with -600, which is a pull down, and waits for the list's translationY to return to 0. Then it puts the saved property back and asserts the adapter still has two items. The MyCustomerServerFragment test adds a second drag of 600 and a second wait before restoring. After that block, each test drags again with the network back and waits for the request count to reach two.

The real need is that this is one idea, "pull with no network and show nothing is lost", spelled out by hand three times. The only difference between the copies is how many pulls happen and how far each one goes. That makes a varargs helper the natural shape: a private static method that takes the RecyclerView and a list of pull distances. For each distance it drags and then waits for translationY to be 0. Around the loop it does the save, the redirect and the restore, and it finishes with the two-item assertion. I considered two separate helpers, one for a pull down and one for down-then-up. But that would only recreate the split the tests already have, while a sequence of distances covers both and any future mix. The same consolidation is happening elsewhere, where the WeChat share-callback reflection moves into Jobs.shareMade. Keeping it private in this test class is enough for now, since only these three tests use it.

Ordering matters. The wait for translationY to return to 0 has to come after every pull, not just the last one. That matches the current second-pull case, which waits twice. The property must be restored only after all pulls have settled, and the assertion must run after the restore, as it does today. The lambda captures list, which is effectively final, so using it inside the loop is fine. One edge case is that nothing restores the property if a wait throws partway through. That is the same as the inline code today, and I am not widening the scope to add a finally here.

No other callers change. The three test bodies each shrink to a single call, and the comment at each call site keeps saying which direction the pulls go. The remaining lines after the call stay as they are: the follow-up drag, the count check on getAfterSaleOrders or orderAfterSales, and the page-2 check.

As for pinning things down, the tests themselves are the check. Each one must still prove that offline pulls leave two rows. It must also prove that the next online pull issues exactly one more request, and for the customer-server list, that the request asks for page 2. If any of these starts failing, the helper has drifted from the old inline behaviour.